The welcome screen can crash when a session-check callback returns after the user has already left the screen. When the user isn't logged in to the card service, the loading spinner also keeps spinning behind the error dialog. The screen should stay stable and the spinner should hide.

In CommonWelcomeFragment two asynchronous calls end in an onSuccess(smartShop: SmartShopSession) callback. Each callback at once touches binding.progressbar and calls enableButtons(true). If the fragment has been detached by the time the result arrives, for example because the user navigated back, then the binding and the context are probably gone. These accesses can then throw. The fix is an early return when !isAdded at the top of both onSuccess handlers. That matches the lifecycle check Fragment already offers and needs no cancellation plumbing. Cancelling the request would be cleaner but depends on the session API, which still needs a look. The failure callbacks near these handlers probably have the same exposure and deserve a check too.

There is a separate problem in the else branch for a user not logged in to the card service. It shows an InfoDialog with error_checking_customer but never hides the progress bar. I'll set binding.progressbar to GONE before the dialog is shown. Tests should cover two cases: a callback delivered after the fragment is detached must not crash, and the not-logged-in path must leave the spinner hidden.